The on-screen stick breaks after it passes through its dead zone. Moving into a sector sends that sector's key, and moving back to the centre releases it. Moving into the same sector again sends nothing, so the player can't push the same direction twice in one touch. Separately, a player in the special attack state with no swipe should send no key and the game should keep running frame to frame. Both cases should work.

In the stick handling, when resolveStickKey gives a key that differs from heldKey, the old key is released. heldKey is only reassigned when currentKey is zero or more. Going into the dead zone releases the key but leaves heldKey at the old sector. Coming back to that sector then compares equal to heldKey, so nothing fires. I'll set heldKey to currentKey every time it changes, including to a negative value, and fire only when currentKey is zero or more. A full release still goes through the else branch.

In the swipe checks, attackKey stays -1 when no swipe direction matches, yet fireKey is still called with it. That is probably what goes wrong in the special state. I'll call fireKey only inside the same check that sets swipeHandled. The stick test should move out to a sector, back to the dead zone, then out again, with key 6 pressed, released and pressed again. A second test puts Unit.player.state at 60 with no touch and checks that elapsedFrames still reaches at least three over three frames.